The coupon statistics history list relies on helper classes whose names are generic or misleading. The row view cache is called simply "RowHolder", and the background loader is called "LoadCouponsTask" even though it loads completed history periods, not coupons. This makes the history adapter harder to read and easy to confuse with coupon-list code. The helpers should be renamed so they clearly describe the history data they handle. Behaviour must not change.

CouponHistoryAdapter.getView reuses a recycled row's tag as a holder, or inflates coupon_statistics_history_row and fills a new holder with the date, count and value TextViews. reload clears the adapter, stores rowCount and starts the async loader, which hands its result to populate. The loader's doc comment already says it reads completed history periods, and its result type is ArrayList<CouponHistory>. Its name, LoadCouponsTask, and the onPostExecute parameter named "coupons" don't match that. RowHolder is also generic: it doesn't say which row it caches. So the fix is purely naming. I'll rename the holder to HistoryRowHolder and the task to LoadHistoryTask, and rename the onPostExecute parameter to "history".

Inside this adapter I need to update the holder's declared type, the cast from getTag, the construction in the inflate branch, the comment about recycled rows, and the reload doc comment and the task construction. The two helper classes are package-private, so any other users in the package probably need a look, since they would no longer compile against the old names. No test should change. Recycled rows still carry whatever holder was set at inflation. The loader still passes a non-null list to populate, as its comment requires.